The group chat screen still uses bare numbers where meaningful values are intended. The group type starts at a literal -1 even though its comment says it starts as "none". The same -1 appears in the send check, and the two forward actions launch with raw request codes 257 and 258. These should read as what they mean, with behaviour left exactly as it is.

Right now `groupType` is set to -1. The send path in the @-mention branch tests `-1 != groupType && groupType == typeNormal` when `minVersion` matches the device version code. The two forward handlers start `SendMessageActivity` with request codes 257 and 258. The comment above the field already talks about `typeNone`, so the literal disagrees with its own docs. Anyone reading the send condition has to know that -1 means "none". The fix is to use `typeNone` in both places. The forward calls should use the named request codes `REQUEST_FORWARD` and `REQUEST_FORWARD_GROUP`. That keeps each code tied to the place that reads it back, and avoids the numbers quietly drifting apart.

This is only safe if `typeNone` really equals -1. Otherwise the starting state and the send check change meaning. The named request codes must also keep the values 257 and 258. I still need to check where those constants live and that `onActivityResult` compares against the same names or values. The `typeNone != groupType` clause becomes redundant as long as `typeNormal` differs from `typeNone`. I am leaving it in to keep this a pure rename with no logic change. A test should check that a normal group on the matching version still takes the @ path, and that an unset type does not. It should also check that both forward results are still routed correctly.